The media browser screen creates a fresh tab-to-pager link every time it is attached and never releases the old one. After repeated attach/detach cycles, stale links keep listening to the tab layout and pager, which can leak and produce duplicate or wrong tab titles. Each attach should leave exactly one active link, and detaching should release it.

Right now setupListeners runs on every attach and builds a new TabLayoutMediator between ui.tabLayout and ui.mediaTabsPager, calls attach() on it, and drops the reference. onDetach only unregisters pageChangeListener, so every earlier mediator stays registered on the tab layout and pager adapter. On a later attach the old ones are still live beside the new one. They keep the controller and views reachable and repopulate tabs on each adapter change. The doc comment on setupListeners even says only the page callback is cleaned up.

I'll keep the mediator in a nullable field and assign it while attaching, so it can be torn down. In onDetach I call detach() on it and set the field to null, next to the existing unregister call. I could build the mediator once in init instead, but attach/detach is the lifecycle here, so pairing setup and teardown there keeps it symmetric. The doc comment needs updating too. A test should attach and detach several times and check that tab titles still match MediaBrowserTab.fromPosition and that the tab count never grows.